Some code outside this holder of privacy-screen content blocks, probably the API key warning, needs Compose's PaddingValues(horizontal, vertical) with the horizontal value left at its default of zero. No such helper exists here yet. Without one, that padding cannot be built, and the warning probably cannot be laid out with the intended vertical inset.

Right now WithContext holds only two things: PLAIN, a u80 whose lambda returns gy4.a, and TOP_BAR, an empty LambdaHolder. Both render nothing. The caller I have in mind, probably ApiKeyWarningLambda, calls a padding factory with a vertical value and a defaults mask. In that mask, bit 1 means horizontal was not passed and stays at 0. The calls elsewhere still need a look to confirm this.

I'm adding a small static paddingOf(float vertical, int mask) that builds PaddingValues(0, vertical, 0, vertical). It follows the argument order start, top, end, bottom. I'm not reading the mask to choose a horizontal value, because no horizontal argument is ever passed in. That means the mask can only mean "default", and a flexible version would add a branch nobody uses. I'm also updating the class comment so it mentions the new name. A test should check that the result has zero start and end padding and equal top and bottom padding set to the vertical value.